Three X-Cloud bugs need fixing and pinning down with tests. First, in the device selection dialog, a user who picks a device and then scrolls the list before confirming ends up with the first device as host, not the one they picked. Second, clearing the cached item store leaves the old directory tree in memory, so stale folders still show. Third, the category grid shows the wrong label and icon when a cell is recycled for another position. Each should behave as the user expects, and the test suite should catch a regression of any of them.

The device selection bug comes from DeviceRecyclerViewAdapter. Its onCreateViewHolder reports mDataSet.get(0) to the click listener every time a holder is created. Scrolling a long list creates new holders, so a choice made before scrolling is quietly replaced by item 0, and confirming stores that as the host. I could drop the call, but it exists so the listener matches the checked radio before the user touches anything. So I keep the call and report mDataSet.get(lastCheckedPosition) instead. I still need to check that lastCheckedPosition starts at 0, so the first report stays as it is now.

ItemMgr.clear deletes the backing file and then calls update. When the file is gone, update keeps the tree already in memory, so nothing is forgotten. The simplest fix is to set mFileTree to an empty IoexDir before calling update. I need to confirm that getDirectoryItems on an empty tree returns null for a missing path and does not throw, because the test depends on that.

CategoryGridAdapter.getView sets the text and image only inside the branch that inflates a new view. A convertView comes back with whatever it last showed. The fix inflates only when there is no view to reuse and sets text[position] and imageId[position] on either view.

For tests, the existing flow that opens the PC home from the home screen's X-Cloud tile already has the storage-permission steps written inline. Those steps deny the permission, click xcloud_btn, grant it, feed onRequestPermissionsResult and check for PCHomeFragment. The new device-selection test needs the same steps, so I'll move them into an openPcHome helper and call it from both places rather than copy them.

The selection test adds the PC, selects it as host, adds sixteen devices named box-a through box-p, and returns home. It then opens the PC home, taps select_others in the latest dialog, and clicks the child at index 1 in device_selection_list_rv. Next it scrolls to the last position so fresh holders get created, confirms, and asserts that getXCloudHostId is "box-b". Sixteen entries should be enough that scrolling to the end actually creates new holders under Robolectric. If it isn't, the test would pass without exercising the bug, so I'll check that the list really grows past its first screen.

The item store test opens storage, builds an ItemMgr over the activity's files dir, and runs update. It asserts that "/X-Cloud" is present, clears, and asserts it is gone. The grid test calls getView for position 1 with the view returned for position 0 as convertView. It asserts that the text is "Music" and that the image's shadow was created from ic_host_offline. That test needs the GridView import, and the selection test needs RecyclerView. I'll also make sure assertNull, ItemMgr and CategoryGridAdapter resolve in the test file. The PCFragment toasts for failed host adds and uploads, and the StreamingViewActivity lifecycle fixes, are not covered by these tests.